The promotion video activity is written against short, opaque names: a base class `d`, `lifecycle.a(...)`, a listener base `m.e.a.e.b.a`, player calls like `d(...)` and `a(...)`, and view fields `a`, `c`, `i` and `e`. Nobody can tell from reading it what the code does. It is also tied to those exact member names rather than to the player library's and AndroidX's documented API. I want the activity written against the real, readable APIs with unchanged behaviour. That way it builds against the published libraries, and the next person can follow the initialization, custom UI and playback logic.

The activity extends a class called `d` and registers the player view with `lifecycle.a(it)`. It builds its player listener from `m.e.a.e.b.a` and its options from `m.e.a.e.c.a(playerOptions)`. On the player view it checks a boolean `c`, initializes through `it.a.i(...)`, sets `legacyPlayerView.i = true`, adds a listener with `youTubePlayer.c(...)`, and goes full screen with `it.a.e.a()`. Playback branches on `mAutoPlay` between `youTubePlayer.d(mYTVideoId, 0f)` and `youTubePlayer.a(mYTVideoId, 0f)`. The comments and the exception message already say what each of these is meant to be. The thrown text refers to 'enableAutomaticInitialization', and the playback branches match load-and-play versus cue. The names themselves carry none of that meaning.

The issue is readability and binding, not logic. Every opaque name has a documented counterpart, and each can be inferred from context:
- `d` is `AppCompatActivity`, and `lifecycle.a` is `addObserver`.
- The listener base is `AbstractYouTubePlayerListener`, and the options type is `IFramePlayerOptions`.
- On the player view, `c` is `enableAutomaticInitialization` and `a` is `legacyTubePlayerView`.
- On the legacy view, `i(...)` is `initialize`, `i` is `isUsingCustomUi`, and `e.a()` is `enterFullScreen`.
- On the player, `c` is `addListener`, `d` is `loadVideo`, and `a` is `cueVideo`.

Two paths are possible. I could keep the short names and annotate them with comments, or I could move to the public names. Comments would leave the code bound to member names that can shift whenever the library is rebuilt. So I am going with the public names: `AppCompatActivity` for the base class, with the matching imports.

Behaviour has to stay identical:
- The guard still throws `IllegalStateException` with the same message when automatic initialization is on, before the manual `initialize(playerListener, true, options)` call.
- The custom UI still keeps the first child of the legacy view, removes the rest with `removeViews(1, childCount - 1)`, marks the view as using custom UI, and inflates the promotion layout into that view as root.
- The UI controller is still added as a listener on the underlying player, and full screen is still entered last.
- `play` still loads and starts the video when `mAutoPlay` is set and then starts the close-button timer. Otherwise it cues the video and shows the close button at once.

I need to check that `legacyTubePlayerView`, `enableAutomaticInitialization` and a settable `isUsingCustomUi` are reachable from this package in the library version in use. Some of these are probably internal or private there. If so, the library's visibility needs adjusting, or its public accessors need using. I also need to confirm that `IFramePlayerOptions` has a constructor that takes the JSON options object built from the query parameters. The remaining import of `LegacyYouTubePlayerView` stays, since the custom UI block still declares its type explicitly. Other files referring to the same opaque names probably need the same treatment; I'll search for them.

Tests should cover the observable behaviour:
- With `mAutoPlay` true, `play` calls `loadVideo` with the video id at offset 0 and starts the close-button timer. With it false, `play` calls `cueVideo` and shows the close button.
- Initialization throws the documented `IllegalStateException` when automatic initialization is enabled.
- After `initYouTubePlayerView`, the view is registered as a lifecycle observer, the legacy view is flagged as using custom UI, and the controller is attached as a player listener.
- The player ends up in full screen.